The payment tests leave two user-visible behaviours unchecked. After a successful payment, the result screen should show the service's offer banner, and tapping it should open the offer as a web page when its skip type is negative. Also, when a user backs out of paying a reservation order and confirms leaving, the order should be cancelled on the server: the result screen should show the cancelled state, and the same order should no longer be payable. Both need coverage so regressions are caught.

The paid-order test currently stops at the result screen. It checks that `PayResultAct` opens with "您的订单已支付成功", takes the "pay_result_paid" screenshot, and moves on to the wallet balance. Nothing checks the offer banner (`R.id.apcr_activity`). It loads from the service after the screen opens, so the screenshot is probably taken before it appears. I want to wait up to 15 seconds for it to become visible, and only then take the screenshot so the image includes it. Then I click it and assert, through Robolectric's `shadowOf(result).getNextStartedActivity()`, that the next activity is `InformationH5Act`. That covers the negative-skip-type branch this banner uses.

For reservation orders I add a separate test. It opens `PayAct` for order "B2026121604" with type "13" and dispatches a back key-down. I expect the leave dialog, and clicking its `dialog_eh_cancel` control probably confirms leaving. The activity that follows should be `PayResultAct` with the int extra "type" equal to 2. A local flag alone is not enough evidence of cancellation. So the test reopens the same order, picks e-pay (`acp_epay_layout`), presses confirm, and waits for the server's "订单已不能支付" dialog. That order number matters because the canteen area stores orders the app creates, so the cancel actually reaches stored state.

One edge case is ordering: any other test using that same order would see it already cancelled. It is worth checking that no other test depends on it being payable. The wallet tests are changing as well, so the shared `payAct` and `dialogText` helpers need to stay usable from there.